The preference key and local variable that decide whether the privacy menu item is hidden are named as if they track an ad-free purchase. What they really hold is a flag for hiding that menu item. Rename them so the names say what the flag controls, and use the same names in every screen that reads it.

In MainActivity, onPrepareOptionsMenu reads a boolean from the PREFS_NAME preferences under AD_FREE_KEY, stores it in adsRemoved, and hides privacyMenuItem when it is true. LoadingActivity does the same thing with its own constants, AD_PREFS_NAME and ADS_REMOVED_KEY. The doc comment on the key already says a stored true hides the privacy item. ConsentActivity's comment describes the persisted value as privacyOptionsHidden. So the ad-related names are misleading, and they differ from screen to screen.

I'll rename the constant to PREFS_KEY_MENU_HIDDEN and the local to menuHidden, and use the same names in LoadingActivity, whose AD_PREFS_NAME also becomes PREFS_NAME. The stored key and file-name strings keep their current values, so flags already saved on devices still match. A test should pin down that a stored true under that key hides the item and that an absent key leaves it visible.